The local settings singleton in com.videogo.util is named `j`, and its methods have one-letter names: `g()`, `v()`, `a(...)`, `Q()`, `j(...)`, `E()` and others. Every activity that stores screen size, status bar height, credentials, the area code or feature toggles has to call these names. The code is hard to read, overloaded calls like `a(int, int)` and `a(int)` are easy to mix up, and comments have to refer to things like "j.E()". The class and its accessors should have descriptive names. Every caller, including the main tab screen, should use them with no change in behaviour.

In the main tab activity the settings object is typed as `com.videogo.util.j` and obtained with `j.g()`. The area code is read with `j.g().v()`. Screen width and height are stored with `settings.a(w, h)`, and the status bar height, 25 dp converted to pixels and rounded up, is stored with `settings.a(int)`. The auto-download upgrade service starts only when `settings.Q()` is true. Switching to the message tab calls `settings.j(true)` when settings is non-null. The unread badge in `onEventMainThread` is shown only if the static `j.E()` is true. None of these names says what it does. The two `a` overloads in particular differ only by argument count, so a slip there would compile and then quietly store the wrong value.

The fix is a rename and nothing more. The class becomes `LocalInfo` and the accessors get names that match their role: `getInstance`, `getAreaCode`, `setScreenSize`, `setStatusBarHeight`, `isUpgradeAutoDownloadEnabled`, `setMessageTabVisited` and the static `isLogin`. I could wrap `j` in a readable facade and leave the old names underneath. That would keep two vocabularies alive, and comments in this file already cite "j.E()", so the old name keeps spreading. A straight rename across all callers gives one name per concept. Because it is purely mechanical, each call keeps the same arguments and receiver, so the screen-size arithmetic, the area check and the null guard before the message-tab flag all stay exactly as they are.

The rename has to reach every user of the class, not just this file. LoadingActivity uses it for the login path (`isLogin`, `getRegionId`, `saveLoginInfo`) and for reading stored credentials. RetrieveSuccessWelcomeActivity sets user name, password, region, oauth and login type, and checks whether message push is enabled. RemotePlayBackActivity reads the flow-limit toggle and step and the sound preference. Each of these needs its one-letter calls mapped to the matching new method. Other callers probably exist across the project too, and the compiler will point to each one once the class is renamed. I also want to update the comments that name `j.E()` so they say `LocalInfo.isLogin()`; otherwise they point at nothing. One comment in RemotePlayBackActivity still mentions `playSettings.L()`, which is now `getFlowLimit()`, and that needs a look as well.

There are edge cases in the mapping itself. The overloaded `a` methods mean different things in different callers: `a(int, int)` is screen size, `a(int)` is status bar height, `a(long)` sets the current flow, and the three-argument `a` saves login info. I need to resolve each call by its signature and not by its name. Static and instance members also have to stay as they are: `isLogin` stays static and is called on the class.

There are no unit tests around these activities. What a test should pin down is that each renamed accessor reads and writes the same stored field as before. Writing screen size and status bar height and reading them back should give the same values. The login flag should still control both the badge visibility and the skip-login branch. Apart from that, a clean build is the main check that no caller was missed.